The type behind the photo-frame watermark setting is named `Callback3`, which says nothing about what it holds. This makes the preview and settings code hard to follow. The type should carry a name that describes it as a photo-frame watermark, wherever it is used.

In the results panel, the value read from `valueState` is cast to `Callback3` and stored in `valueCallback`. That value is then passed into the photo-frame preview alongside the frame metadata, settings and preset. The same `Callback3` type shows up in the favourite-watermark lambdas, the content lambda's `watermarkState` field, and the bitmap-load coroutine's parameters. In all of these places it is plainly the watermark configuration: it has an `enabled` flag and a `copy` method. The name `Callback3` hides this. Sibling types such as `PhotoMetadata` and `BackdropStyle` are being renamed at the same time to `PhotoFrameMetadata` and `PhotoFrameMetadataSettings`.

I'll rename the type to `PhotoFrameWatermark` and update every cast, field and parameter that uses it. A type alias would keep the old name visible at every call site, so I'm not using one. Behaviour doesn't change: the same value flows to `PhotoFramePreviewScreen`. The local name `valueCallback` is probably worth a later look. Compiling the project is the real check, because any cast left pointing at the old name will fail. An existing preview test should behave exactly as before.